The test suite keeps its own copy of the same small view helpers in many places: reading a TextView's text by id from a view or an activity, and forcing a layout before checking rows. The copies have drifted. Some layout helpers give the view a fixed height and others let it size to its content, yet all are called `layout`. I want one shared set of these helpers that every test case inherits, with each name meaning one thing everywhere. Tests that need a different behaviour, such as tolerating a missing view, should say so in their own name.

Today several test classes carry private or package-level helpers with the same shapes. AfterSaleTestCase, ProductDetailTest, MineTestCase and HappyTestCase each cast `findViewById(id)` to a TextView and return its text. CartTestCase, ProfileTest and PasswordAndLogoutTest have an activity flavour. The activity copies mostly call `activity.findViewById`, and the one in HappyTestCase goes through the window's decor view. `layout` is worse. In CartTestCase and MineTestCase it measures 480 wide by an exact 1600 high. In HappyTestCase and GuideTest it measures 480 wide with an unspecified height and then lays out at the measured height. Same name, different geometry, so a reader cannot know which one a test got without finding the local copy.

My plan is to move these into AppTestCase, which every one of these classes already extends. `text(View, int)` and `text(Activity, int)` become protected static there, and the activity form delegates through the decor view. For `text`, I use a single protected static in the base class and not a mixin or utility class. Every affected test already inherits from AppTestCase, so call sites keep reading `text(...)` unchanged. For layout, I keep `layout` as the fixed 480 by 1600 version, because the cart and mine tests rely on that to get list rows created. The content-height version gets its own name, `layoutToContent`. HappyTestCase and GuideTest then switch their list setup to call it. I don't pick one geometry for everybody, because I can't be sure the list tests would still see the rows they count under a different height.

IndexFragmentTest is the awkward case. It has an instance method `private String text(View parent, int id)` that returns an empty string when `findViewById` gives null. Once AppTestCase declares a static `text(View, int)`, an instance method with the same signature in a subclass won't compile: an instance method cannot override a static one. Even if it did compile, quietly shadowing the shared helper with different semantics is exactly the confusion I'm trying to remove. The null tolerance is real, not accidental. The `waitFor` lambdas poll `text(home, R.id.text_time)` and `text(sections.getChildAt(6), R.id.hot_name_one)` before those views may exist, and the shared helper would throw a NullPointerException there. So I rename it `textOrEmpty` and update every call in that file, both the polling conditions and the plain assertions, so the file consistently uses one helper.

Alongside the moves, the now-unused imports go: `TextView` in several files, and `Activity` and `View` where nothing else needs them. MineTestCase keeps `type` and `row`, CartTestCase keeps its dialog helpers, and HappyTestCase and GuideTest keep their `drag` helpers. I should also look through the remaining test packages for other private `text` or `layout` copies. Any instance-method copy will now clash with the static base version the same way IndexFragmentTest did. Any static copy left behind with a narrower access modifier would also fail to compile.

On the activity variant, going through the decor view and not `activity.findViewById` should find the same views for these activities. Still, I'll keep an eye on ProfileTest and PasswordAndLogoutTest, which used the direct form.

No new behaviour needs a new test. The existing suites are the check. The cart, mine, happy and guide tests must still lay out and count the same rows, and the index fragment tests must still wait on views that appear late without throwing. If any list test changes its outcome, that points to a class that was silently using the other `layout` geometry.